The answer-question screens and the question-bank home screen pick their batch menu items by comparing the answer's batch type against bare integers: 1 for wrong questions, 2 for favorites, 3 for notes, 4 for mastered, and 0 for no batch. Nothing in those comparisons says which number means which collection, so each one relies on a comment or on memory. I want every place that sets or checks a batch type to use the same named values, so each branch reads as the collection it handles. Menus and behavior must not change.

The UDB answer-question activity builds its pop-up menu in two layouts. Each layout checks `asManager().answer().batchType()` against literal 4, 1 and 2. Mastered gets "delete all mastered questions", wrong gets "clear error-prone questions", and favorites gets "clear favorite questions". For those cases the edit index is set to 0 and the menu width comes from `batchWidthDp`. The LE and SE answer activities run the same kind of checks with 1, 2, 3 and 4. `UDBHomeActivity` sets these numbers when it launches a batch, using 0 for preview and category lists. The SE activity and the home activity explain the mapping in comments. The UDB activity has no such comment, so a bare 4 there only makes sense if you remember the mapping.

Nothing is broken yet. The risk is that the mapping is spread across files as magic numbers. If someone mistypes one or later renumbers the types, the wrong menu appears and no compiler error points at it. The home screen's comment already says the tile handlers differ only in the list getter, analytics key, batch type and title, so this is the source of truth that the readers have to match.

I plan to add named constants to `MTOExamAnswer`, the class that owns `batchType()` and `setBatchType()`: `MTExamAnswerBatchType_None`, `_Wrong`, `_Favorite`, `_Note` and `_Mastered`, set to 0 through 4. Then I will use them everywhere the integers appear. I could use a Java enum instead, but `batchType()` returns an int that is probably persisted or passed around elsewhere. Changing its type would touch storage and every caller, which goes beyond a readability fix. I will keep the names in the existing `MTExam...` prefix style so they match the code around them. In this activity the change is the new `MTOExamAnswer` import plus the six comparisons across the two menu layouts. The LE, SE and home activities need the same treatment. Other files that call `setBatchType` or compare `batchType()` also need a look, probably including the batch-clearing handlers.

The values have to stay exactly as they are: 0, 1, 2, 3, 4. Any answer already saved with a batch type must keep meaning the same collection. The UDB activity has no note branch, so notes fall through to the default menu, and that stays the same. The null check on `answer()` exists in LE and SE but not in this activity. I am not changing that here.

There is no behavior change, so a test should pin down the mapping. For each constant, set it on an `MTOExamAnswer` and check that the menu built in each answer activity has the expected clear or delete item at index 0. Check that the None type produces no batch item. A small assertion that the constants equal 0 through 4 would protect saved data if anyone reorders them.